The dialog with a "don't show again" checkbox keeps its opt-out in a dismissal cache from the dashboard package, apart from the app's own preferences. Opt-outs should live in the app's general preference storage, so the dialog depends only on the app's own code. Users who tick the box must still never see that dialog again, and changing the checkbox wording should still show it once more.

Right now DialogFactory creates a DismissStore on its context. When either button closes the dialog and the box is ticked, it calls putDismissValue with the checkbox text as both key and value. It shows the dialog and returns true only when getDismissValue for that text is null. The dialog is always built, and a stored value skips it. The logic is fine. What I want to move away from is the storage class, which lives under com.belvanex.dashboard.cache. The app's own PreferenceStore in com.belvanex.xyzapp.prefs offers plain putString and getString, which covers the same key-value use with null for a missing key. So I swap the import and the type and keep the key scheme and the null check exactly as they are.

One thing still needs a look. PreferenceStore may not read the same backing file as DismissStore. If it doesn't, users who opted out before would see the dialog once more. I also need to check whether any other code still uses DismissStore before it can go. A test should pin down three things. Ticking the box and closing through either button stores the text, and the next call skips the dialog. Leaving the box unticked stores nothing. Changing the checkbox text makes the dialog show again.